The coupons screens refer to their base classes and helpers through short, unclear names such as c.d.a.a.g.b_2 and e.a.a.a.g_2. That makes it hard to tell which library anything comes from. I'd like them written with their real, readable library names, with no change in behaviour.

CategoryDetailsActivity extends c.d.a.a.g.b_2, parameterised with ViewGroup, List<CouponKey>, CouponCategoryView and CategoryDetailsPresenter. That is the content-view, model, view, presenter shape of Mosby's MvpLceActivity, so I name that class directly. attachBaseContext wraps the incoming context through e.a.a.a.g_2.b. CouponCategoriesActivity does the same, and the class there gets spelled as io.github.inflationx.viewpump.ViewPumpContextWrapper, so I use that name here too for consistency. The RxJava, kotlin.Pair and zxing references in the related coupons files are being cleaned up the same way.

I only rename the class references. The member call .b(newBase) stays exactly as it is. I write fully qualified names at the use sites rather than adding imports, which matches most of the other files and leaves the import block alone. Nothing should change at runtime: the superclass and the wrapped context are meant to be the same types under clearer names. The main check is that the module still compiles, since a wrong guess about a class or its generic arity shows up there. A quick check that the details screen still shows its loading, content and error states would also help, as would confirming that the context wrapping still applies.